Storefront collections have no way into local storage. Shop pages are already turned into cached rows and applied gift cards into basket labels, but a collection, whether fetched by handle or loaded by id in batches, cannot be kept as one of the app's categories. Collections should be stored as categories with their id, handle, name, description and image, so category screens can show what the shop defines.

PageMapper maps a shop page into a CachedResponse and the checkout's gift cards into Labels. It has nothing for a BasketModels.CollectionNode. The new network handlers for collection lookups by handle and by id all need one shared conversion, so I'm putting a static mapCollection next to the existing mappers instead of repeating field reads in each handler. The category id comes from the node's GraphId. The handle, title and description are read from the node's fields map, and the title becomes the category name.

The image is optional. When the image field is null, the category simply gets no image. When it is present, I wrap it in a ProductDetail, since that appears to be what Category's image holds. The image's id can itself be null, so I guard it before reading .id, and the source goes in through p(). The class comment needs to mention collections too.

The test should load two collection batches and check that the callback fires only once, with true. It should also check that a stored category has the right name and image source, and that both categories end up saved.